Several test classes that drive Struts actions, servlets and platform jobs each carry their own private copy of the same assertion: check that the printed output of a run contains each of a list of expected fragments, and on failure report the missing fragment together with the whole output. The copies are identical in body but go by different names (assertShows, assertShown, assertPrinted), so readers must check each one and any fix has to be repeated. I want one shared assertion that every such test uses, with the same checks and failure messages as today.

Today each test class defines a private static helper taking the printed output and a varargs list of fragments. It loops over the fragments and calls assertTrue on printed.contains(fragment), with the message being the fragment, then " in ", then the whole output. In AdministrationActionsTest it is called assertShows. In ArchiveRightsActionsTest and LinkActionsTest it is assertShown. In WebPlatformJobsTest and WebServletsTest it is assertPrinted. Apart from the name, the bodies are the same.

There is no bug here, only duplication. The copies were probably pasted from one class into the next, and the name changed along the way. The cost is small in any single file but adds up: the idea of "the run printed these pieces" is spelled three ways, and if the failure message ever needs to be easier to read, say by pointing at the first missing fragment more clearly, every copy would need the same edit.

Every one of these tests already imports stubs.Jobs and gets its output from Jobs.run, so Jobs is the natural home for the shared check. It sits beside the thing that produces the text being checked. I will add a public static assertPrinted(String printed, String... parts) to Jobs with exactly the current body and message, so no test's pass or fail result and no failure text changes. I pick assertPrinted from the three existing names because it says what is checked, the printed output. It also means WebPlatformJobsTest and WebServletsTest need no calls renamed. A JUnit-side helper class or a small base class for the tests would also work, but a base class would force these unrelated test classes into one hierarchy just to share one method, and a static import is lighter.

In each test class I delete the private helper, add a static import of stubs.Jobs.assertPrinted, and rename the calls. The private helper has to be deleted, not just left unused. In the classes whose helper is already called assertPrinted, a local method of that name would shadow the imported one, which is confusing and would hide the shared version. Where assertTrue was only used inside the helper, its import becomes unused and should go, as in LinkActionsTest, WebPlatformJobsTest and WebServletsTest. AdministrationActionsTest and ArchiveRightsActionsTest keep their assertTrue import. I need to confirm that each still calls assertTrue elsewhere and remove the import if it does not. Other test classes may carry the same helper under yet another name, so I should search the test tree for the loop-over-contains pattern and fold those in too.

The arguments stay as they are. Some expected fragments contain newlines, braces and Polish identifiers, and some are built by concatenation, as with INDEX_31 and INDEX_32 in LinkActionsTest. Since the check is still a plain contains per fragment, none of that changes. A call with no fragments still passes trivially, as it did before. In AdministrationActionsTest, the first test passes the result of run(...) straight in as the first argument, and that keeps working because the shared method takes a String.

No new test is needed, since the change moves code without changing behaviour. The existing suites are the check: every renamed call should pass exactly as before. One quick way to confirm the failure message is unchanged is to break one expected fragment locally and see that the report still names the fragment and includes the full printed output.